The test screen never shows the last of its 88 cards and can get stuck once every other card has been drawn. Its final mark also reads 0 regardless of how many cards were answered. Every card should be reachable, and the mark should be a meaningful percentage.

The draw loop picks `itemID` as `(int)(Math.random() * 87)`, which can only give positions 0 to 86. Position 87 is never chosen. The loop keeps redrawing until it finds a position with no entry in `shownCards`, and runs while `cardCount < 88`. So once the 87 reachable positions are used, it probably can never find an empty one and spins. Multiplying by 88 covers exactly 0 to 87 without going past the end, which is the fix. Changing the loop bound instead would just hide card 87.

The mark has a second problem. `(44 - answeredCards.size()) / 88 / 2.0 * 100` starts with integer division. For any numerator smaller in magnitude than 88, that step is 0, so the toast always shows 0. Grouping the divisor as `(88 / 2.0)` makes the division floating-point over 44, so 0 answered gives 100 and 22 gives 50. A test should check that every index from 0 to 87 can be drawn and should check those two mark values.